The activity's `paused` flag is misleading. It is never set when the activity pauses. It only becomes true when the WebView reports a load error. Anyone reading `onPause` or the page-finished handler can misread the logic. The flag should be named for what it actually tracks, and behavior should stay the same.

Right now `paused` starts false in `onCreate`. The web view client's `onReceivedError` sets it to true just before calling `showConnectionFailed`. Two places read it. `onPause` hides the splash and cancels `loadTask` only while it is false. The page-finished path starts a `SplashTimerTask` only while it is false. So the flag really records that a load failed. The name `paused` suggests lifecycle state, and it sits right next to `onPause`. The comment there even explains it in terms of "while paused is false", which compounds the confusion.

I will rename the field to `connectionFailed` and reword the `onPause` comment to describe the failure case. I'm renaming rather than adding a second flag because the semantics are already correct and only the name is wrong. Every reader and writer has to change together, including the accesses in the web view client. A quick search should confirm there are no others. No behavior changes, so a check should only confirm that after an error the splash is left alone on pause and no splash timer starts.